Load status is handled as bare integers: 1 means loading, 2 success, 3 failure. Repositories post these numbers and activities compare against them, with comments explaining the meaning. We want these states named so the code reads clearly and the values stay consistent everywhere they are used.

In this activity, parseLoadStatusLiveData branches on it.status with literal 1, 3 and 2. On 1 it builds and shows a loading QMUITipDialog. On 3 it swaps a showing dialog for a failure tip that a handler dismisses after 1000 ms. On 2 it dismisses the dialog. The Java activities repeat the same literals, and a nearby comment has to explain them. Repositories such as LoginRepository, ModifyMyProfileRepository and ResetPwdRepository post new LoadStatus(1/2/3, ...). Nothing ties the producers to the consumers except convention, so a typo or a swapped number would go unnoticed.

I'll add named constants on LoadStatus for loading, success and fail, and use them on both sides. An enum would also work, but it would change the constructor and the field type in every caller. Constants keep the int field, so behaviour and values stay exactly the same. Other activities and repositories that use LoadStatus still need checking for leftover literals. There is no new behaviour to test. A quick check that each constant keeps its old value (1, 2, 3) is enough.